When a video message notification is followed by a plain text message, tapping the text notification opens the splash screen still carrying the earlier video's item, so the app acts on the wrong video. A text notification should open the splash screen with only its own update marker. Separately, fetching a notification's large image leaves its connection open.

The text-message path builds its SplashActivity PendingIntent with request code 0 and no flags. Extras play no part in matching PendingIntents, so once an earlier notification has registered a matching intent with an itemID, getActivity hands back that existing token with its stale extras. The video path probably registers its intent the same way. I am passing FLAG_CANCEL_CURRENT so the text notification always gets a fresh intent holding only "update" set to "true". FLAG_UPDATE_CURRENT would rewrite the extras in place. But it might not clear the old itemID, and it would also change what older notifications still holding that token open. The catch with cancelling is that an older notification's tap may stop working. That still needs a look against the video path.

In the bitmap download, the input stream is never closed and the connection is left open. I am closing the stream and disconnecting once decodeStream returns. A test should deliver a video message first, then a text message. It should check that the splash intent carries "update" set to "true" and no itemID.